The date filter listeners pass bare integers to Calendar calls, such as 5 for DAY_OF_MONTH and 2 for MONTH. They only make sense through comments and are easy to get wrong. The code should say which Calendar field it means, and behaviour should stay exactly the same.

In ListingFilterClickListener the filter handler works out daysInMonth from selectedMonth + 1 and selectedYear. It then gets the lower bound from Calendar.getInstance().getActualMinimum(5). A comment is needed to explain that 5 means DAY_OF_MONTH. The same pattern shows up in MyTrainingFilterApplyListener with getActualMinimum(5), and in ResetDateFilterClickListener, which reads the month twice with get(2). Nothing here is broken. The risk is maintenance: a reader has to trust the comment, and a wrong number would quietly pick a different field.

I'll use the named Calendar constants. Their values are the same integers, so runtime behaviour does not change and no new helper is needed. The comments that only translated the numbers get shortened or removed. The note about the 0-based month with 1 added stays. ResetDateFilterClickListener needs a java.util.Calendar import, and ListingFilterClickListener probably already has one. A test could assert that the computed minimum is still 1 and that the reset month still matches get(Calendar.MONTH).